The app cannot open the spa booking screen. Navigation by segue name handles screens such as DiningFragment, but a "SpaDetailsFragment" segue finds no screen, so nothing opens. Members need it to open the spa screen so they can search for free slots and book.

In MainActivity, the segue lookup is a chain of case-insensitive name checks. Each check returns a fragment's newInstance(), and the method falls through to null. DiningFragment is the last case today. Nothing matches "SpaDetailsFragment", so that segue returns null, and the spa screen can't be reached. The spa fragments are being written alongside this: the service-type and slot-search tabs, plus SlotSearchCriteria, which now has real fields. They all hang off SpaDetailsFragment, so that screen needs a way in.

I'll follow the existing pattern. That means adding an equalsIgnoreCase check for "SpaDetailsFragment" after the dining case, returning SpaDetailsFragment.newInstance(), and importing the class from fragments.spa. I'll keep the segue string matching the class name, as the other cases do. I still need to confirm that SpaDetailsFragment exposes a no-arg newInstance(). A test should check that the segue, in any letter case, yields a SpaDetailsFragment, and that unknown names still return null.